When a user taps a camera-dependent action after previously declining the camera permission, the app only shows the camera-permission error message and does nothing else. The user is stuck with no prompt to grant access. On this path the app should still show the error and then ask for the permission again, so the scan or capture flow can proceed.

In ClickAction there are two places that check PermissionHelper.Rationale.shouldShowRationale for CAMERA. In the confirm-balance path, a true result means the user declined before. The code then calls messageDisplayer.showError with toast_error_camera_permission and stops, and the comment says so. The other path, the capture flow in the rida block, behaves the same way through messageHelper.showError. In both cases the tap ends in a dead end. The fix is to keep the error message and then call PermissionHelper.requestPermissions right after it.

The request has to match what each flow already expects. The scanner path uses request code 20 for CAMERA alone, and the existing comment notes that code 20 matches the scanner launch. The capture path asks for CAMERA plus WRITE_EXTERNAL_STORAGE under code 2. Reusing those codes should let the existing result handlers pick up the outcome, though the handlers still need a check. I'm not adding a new dialog, because the non-rationale branch already owns that role. HomeActivity, DashboardFragment, RegIdentificationActivity and ExtraClickHandler get the same treatment for consistency. I'll update the comment in the confirm-balance path. A test should confirm that when the rationale check returns true, both the error and the request fire with the right permissions and code.